When the panel's "notification_counter" setting is on, Home's toolbar should show a count badge for the notifications the app has stored. Tapping the bell should open a list where picking an entry opens that title. Today a pushed notification is stored and fed into Home's notifications list, but the toolbar badge does not follow that list. A user can get a new notification and see no count. The badge should show the number of stored notifications as soon as they arrive. This flow also needs end-to-end test coverage, alongside the existing test for the system notification.

Today SourcesConsumer takes the rows of the "notifications" table and only calls fragment.navHeaderState.setItems(notifications). That fills the list the notifications dialog shows. Nothing there tells the toolbar that the list changed, so the count badge on Home's MenuToolbarBinding never picks up a newly stored push. The cause is that the consumer updates one observer of the data, the dialog's list, and not the other, the badge. ObserverDispatcher already handles the Home kind for the toolbar count, so the simplest fix is to have the consumer also call new ObserverDispatcher(fragment, kind).onChanged(notifications) after setting the items. That way the badge and the list are driven by the same delivery. I'll also update the class comment so it says the toolbar's badge does the counting, not the dialog. I still need to confirm that the consumer's kind is the Home kind, and that onChanged with an empty list hides the badge rather than showing "0".

For the test, the existing test aPushedNotificationIsShownAndItsTapOpensTheTitle already has the setup I need. It waits for Home's viewBinder to have items, takes the first MediaTitle, builds the push intent with tmdb, type, title, overview and backdrop extras, and starts the messaging NotificationManager service. I'll pull that into a static helper that returns the title, so both tests share it instead of copying the intent-building code.

The new test turns on server.setting("notification_counter", 1) before signing in, because the badge path depends on that switch. Robolectric doesn't run services by itself. So the test waits until the app has started NotificationHandlerService, found by filtering getAllStartedServices on the component's class name, and then builds and starts that service with the captured intent so the notification actually gets stored. Next it waits for countBadge to be VISIBLE with the text "1". It clicks the toolbar's next button, takes the RecyclerView R.id.rv_movies_genres from the latest dialog, and measures and lays it out so view holders exist. It clicks position 0 and checks that the next started activity's "movie" extra has the pushed title's id.

Edge cases the test pins down: the count must be exact ("1", not merely visible), and it must come from the stored notification rather than the push itself. The list entry must also map back to the same tmdb id. The original test keeps checking the system notification and its tap, so both delivery routes stay covered.